The paging and query signatures in TomArticleService misdescribe their arguments. queryByExampleForPage says its page number starts at 0, and queryArticleForList names its list "articleNos" when it actually holds channels. Callers pass the wrong values as a result. The names and Javadoc should say what the methods really expect.

Today TomArticleService documents queryByExampleForPage as taking pageNo "页码从0开始". The BO layer beneath it describes its page argument as one-based, so the service Javadoc contradicts it. queryArticleForList labels its list articleNos, "稿件articleNo". The sibling content service, however, is already being corrected to show that these lists are channel lists. A caller reading the current docs would probably pass zero-based pages or article numbers and get wrong or empty results.

I'll rename the parameters to pageNum and channelList and fix the Javadoc to say pages start at 1 and the list holds channels. I'll leave the types and semantics alone, since the implementation already behaves this way. Renaming a parameter doesn't change the binary signature, so callers compile unchanged. The implementation class still needs a look to confirm it treats page 1 as the first page and that the list feeds a channel filter, and its parameter names should match. A test should check that page 1 returns the first rows and that filtering by a channel list returns only articles from those channels.